Collection helpers such as listOf, singletonListOf and sizeOrDefault sit on a holder named CollectionsKt2. That name says nothing and is easy to confuse with CollectionsKt. Every caller across the codebase should reference the helpers under one clearer holder name, and behaviour must stay the same.

In CaseDispatchFunction2, the listener-merging branch builds a collection in one of three ways. If the stored value obj6 is null, it uses the new set. If obj6 is a Set, it builds a two-element list of obj6 and set3. If obj6 is a List, it prepends a singleton list of set3 to it. The two-element and singleton lists come from CollectionsKt2.listOf and CollectionsKt2.singletonListOf. The helpers are being renamed to MiscUtilsKt, so each call site has to move with them or it will not compile. The other types in this branch stay unchanged, including CollectionsKt.plus and the Errors.unreachable path.

I am doing a plain rename of the owner at every call site rather than adding forwarding shims on the old name. Shims would leave two names for the same helpers. The same edit is needed in ListNavType, LambdaDispatcher, NoProxySelector, ServiceConstants, FixedZoomProvider, ReceiptContentUtils, DispatchFunction3, LoadingContent, PaymentComposables and probably more files. Argument order and types stay identical, so behaviour should not shift.

A test should confirm that a stored Set merges into a two-element list in the same order as before. It should also confirm that a stored List yields set3 followed by the old entries, and that the CAS retry loop still converges.